Inside VKCLogManager, the error handlers in the access-log and WebDAV access-log paths call errorLog through the class's own name, even though they sit in that class. I'd like those self-references dropped so the calls read as plain local calls, with no change in behaviour.

Both logging methods read sysparams with VKCSysParameterSerializer. One checks "anonymizeAccessLog" to decide whether to null out auth. The other checks "EnableWebdavAccessLog" and returns early when it reads 0. If either read throws a DBException, the catch block reports "Exception while retrieving LOGGING-Sysparams" by calling VKCLogManager.errorLog, naming the class the code already lives in. Since errorLog is called here as a static member of this class, the class prefix is redundant. It only adds noise next to the VKCLogManager.class argument, which is a real value and stays.

I'll call errorLog without the qualifier in both catch blocks. Resolution should be the same as long as nothing in scope shadows the name. That is probably true, but I'll check that no local or nested errorLog overload could be picked up instead. The logger class, message text and exception passed on all stay the same, so the log output should be identical. No new test is needed. The existing coverage of a failed sysparam read should still see the same error entry.